The method that opens the rename dialog for a downloaded video is called showDialogChecking, which says nothing about renaming and misleads anyone reading the fragment. Give it a name that says what it does, with no change in behaviour.

In the fragment for downloaded videos, the item handler sets `file` from PATH and the item's title. It then calls showDialogChecking with that title. Despite the name, the method builds a Dialog with R.layout.dialog_rename, so it is the rename prompt. "Checking" hints at validation or a confirmation step, which makes the flow harder to follow. I'm renaming the method to showDialogRename so its name matches the layout it inflates.

This is a pure rename. The method is private, so callers can only be in this class. Here that means the single call in the item handler, which I update in the same edit. Nothing else should need to change, though I'll search the file to make sure no other call site remains. No test should change behaviour. Compiling and checking that tapping rename still opens the same dialog with the current title is enough.